The in-store purchase details code does not build. The use case, its interface, the repository and the view-model factory disagree on return types, parameter nullability and constructor argument names. The layers need to line up so the screen compiles again, with no change in behaviour.

Today `PurchaseDetailsUseCaseImpl.getInStorePurchaseDetails` claims to return `DataWrapper<InStorePurchaseDetailsResponse?>`, but it just forwards `purchaseDetailsRepository.getInStorePurchaseDetails`, which returns `DataWrapper<InStorePurchaseDetailsResponse>`. `DataWrapper` is probably invariant, so that is a type mismatch. I could make the repository nullable, but it resumes with a concrete response, so I'd rather drop the `?` in the use case and its interface. `updateMarketplaceCartItem` has the same kind of clash with the repository-package `DataWrapper<Any?>`. What `CartRepository` actually returns still needs a look, but it is probably a narrower type argument, so I'll declare `DataWrapper<out Any?>` to accept it without touching the cart code.

The use case already passes non-null strings, so the repository interface and impl can take non-null `clubCard`, `id` and `hhid`. The factory passes `repository =`, but the constructor parameter is `purchaseDetailsRepository`, so that name must change. `HandleInStorePurchaseDetails` overrides `TAG` as a var, which probably doesn't match a getter/setter pair in its base class. A compile check is the real test. Callers that null-check the response may need a look afterwards.